The food fragment has picked up small bits of lint. Some casts on findViewById results are redundant, since the call already returns the right type. A local variable holds the size of the fetched list but is never read. onCreateView spells out the full android.view.View name even though View is already used unqualified elsewhere in the class. The cleanup is wanted so the code reads cleanly and IDE warnings go quiet, with no change in behaviour.

Today the filter dialog code casts dialog.findViewById(R.id.listview) to ListView. Inside the item click handler it also casts view.findViewById(R.id.list_view_item_checkbox) to CheckBox. With the generic findViewById signature in current SDK levels, the target type is inferred from the assignment, so both casts are redundant. I still need to check that the project's compileSdk is high enough for that signature, probably 26 or later. If it is not, removing the casts would not compile. In the Parse findInBackground callback, `int j = scoreList.size()` is assigned and never used. The loop over scoreList that fills names does not depend on it, so dropping it changes nothing. onCreateView declares its return type and the inflated local as android.view.View. The click listener's onItemClick already takes a plain View parameter, so the short name resolves to the same type, probably through an existing import.

I am keeping this purely mechanical. I am not touching the checkbox toggling logic, the selectedNames bookkeeping or the query handling. There are no edge cases beyond compilation. The fully qualified name may have been used to dodge a clash with another class named View, so I will confirm there is no such import before shortening it. No other file needs changes. A test need only confirm that the fragment still inflates, binds via ButterKnife and shows the filter dialog list, with checkbox taps behaving as before.